Search results sometimes crash or look wrong. The list the grid shows can change while the grid is still drawing, which can make the adapter fall out of sync. Group rows with no profile image can also show another row's picture after scrolling. Both should be fixed.

The method that builds `newRows` probably runs off the UI thread. Right now it assigns `rows = newRows` straight away. The `SearchResultAdapter` reads `rows`, so the grid's backing data changes before `initSearchResultAdapter` runs on the UI thread. During that gap the grid can lay out against a list whose size changed without being notified. I want the background work to hand the list off through a separate `pendingRows` field. `initSearchResultAdapter` then swaps it into `rows` at the start, on the UI thread, before the adapter is created or refreshed. This keeps the existing flow of `dismissSpinner`, `initSearchResultAdapter` and `refreshComplete` as it is. It also avoids adding locking around `rows`. The null check keeps the current `rows` whenever no results have been handed off yet.

The second problem is in `getView` for group rows. The image is set only when `getProfileImage()` is non-null. A recycled `convertView` therefore keeps the image it showed before. I'll clear it with `setImageDrawable(null)` in the else branch. A test should check that the adapter count changes only after the UI-thread swap. It should also scroll a mix of groups with and without profile images and confirm no stale image appears.